Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) or (ViewGroup). These casts are redundant, since the lookup is generic and the assigned type is inferred. They clutter the code and trigger lint warnings. We want the redundant casts gone everywhere, with no change in behavior.

In GalleryActivity's view setup, pageIndexView, browseContainer, the parent ViewGroup for galleryLayout, and titleView are all assigned from findViewById with an explicit cast. Since the generic findViewById was introduced, the return type is inferred from the assignment target. That makes these casts pure noise, and the IDE flags them as redundant. Dropping them leaves the same runtime check in place: the ClassCastException still fires at the call site, where the compiler inserts the cast, if the layout holds a different view type. The null check on parent before addView is unaffected.

I only touch casts whose target type is inferred. Inline uses such as ((TextView) findViewById(...)).setText() need a type and must keep theirs. Casts on getLayoutParams, like the RelativeLayout.LayoutParams one in DialogUtils, are unrelated and also stay. The same cleanup runs across the other activities, views, adapters and dialog helpers, so I apply it consistently, though leaving a few casts does not break anything. This is a mechanical refactor, so the bar is that the build compiles and the existing screens still inflate and bind as before. No new test is needed.